The setters on AETPollWinnerModel for the primary label, the choices and the analytics string take parameters with generic, type-based names: `arrayList` and `str`. Their matching advice helpers use the same names. Someone reading or calling these methods cannot tell from the signature what the argument means, and IDE hints and named arguments show the meaningless names. Please rename these parameters so each one says what it holds, consistently through the setters and their advice helpers. Behaviour must not change in any way: storage, null handling and telemetry all stay as they are.

Right now `setPrimaryLabel`, `setChoices` and `setAnalytics` each build a join point with `Factory.makeJP`, passing the static part (`ajc$tjp_5`, `ajc$tjp_7`, `ajc$tjp_11`), `this` twice, and the incoming value. Then they hand off to the matching `_aroundBody…$advice` companion function together with `AspectLogging.getInstance()` and the same point cast to `ProceedingJoinPoint`. The advice functions call the plain `_aroundBody` body with the model, the value and the join point. After that they ask `McDTelemetryManager.getTelemetryManager()` for a `GTManager` and, when one exists, record the execution with null in place of the value.

The problem is naming only. The parameter is `arrayList` in two setters and `str` in the analytics one, and the same names carry into the advice helpers. These names describe the type, which the signature already states. They say nothing about what the value is for. A primary-label list and a choices list look the same to a reader, and Kotlin callers who use named arguments would have to write `arrayList =`.

I'll rename each parameter after the property it sets: `primaryLabel`, `choices` and `analytics`. I'll use the same name in both the public setter and its advice helper, so the value keeps one name through the whole chain. I could also rename the parameters of the inner `_aroundBody10`, `_aroundBody14` and `_aroundBody22` functions and the other getters' helpers. I'm keeping the scope to the three setters and their advice functions, because that is where the vague names sit in the call path a reader follows. The inner bodies are probably worth a look for the same issue, but that can be separate. I'm also leaving the tjp field names and the advice function names as they are, since other generated wiring may refer to them.

Edge cases are few because no logic moves. Null still goes through unchanged. The doc comment on the primary-label setter says null clears the field and an empty list stays empty, and none of that depends on the parameter name. The telemetry call still passes `0L, 0L, null`, as the comment in the analytics advice describes. One thing to watch: every use inside each function has to be renamed together. A leftover `arrayList` or `str` would simply fail to compile, because no such name remains in scope, so the compiler catches any slip.

Other code needs a check. Any Kotlin caller that uses named arguments for these setters or advice functions would break. Java callers and reflection-based serialization work by position or by field, so they should not be affected. I should search the project for `arrayList =` or `str =` call sites against this class before finishing. `Serializable` deals with fields, not method parameter names, so the serialized form stays the same.

For tests, what matters is that behaviour is identical. Calling each setter with a value, with null, and for the lists with an empty list should leave the field holding exactly that reference, null, or the empty list, as before. With a telemetry manager present, `trackExecution` should still be called once per setter with a null value argument. A compile of the project checks the rename itself.